The exam result description screen does not show subject rows for a stored exam. The result rows are loaded from the local database for the exam type, but the subject list never receives them. A parent who opens an exam should see each subject with its mark out of the maximum and its grade.

In ExamResultDescriptionFragment, mExamResultList is cleared and then refilled from ExamResultDetailModel.getExamResult for the exam type ID. After that, only the empty check uses it. ResultListAdapter now takes a list of ListExamResultItem, the row type of the newer exam result response, so the stored ExamResultDetailModel rows have nothing to bind them to the list. I could change the adapter to accept the DB model, but the newer result flow probably depends on its current signature. Rewriting that flow is out of scope. So I copy each stored row into a ListExamResultItem carrying subject name, mark, max mark and grade, then build mResultAdapter... mExamResultAdapter from those copies.

Mark and max mark go through String.valueOf, because the item stores them as strings. The exact DB types still need a look. An empty result yields an empty adapter, and the existing check still hides the list and shows the no-records message. I also need to confirm the adapter is actually attached to the RecyclerView after this point. A test should open an exam and check that a subject, its mark, " / 100" and its grade appear. It should also check that a term with no results shows the no-records layout.